Mesh subclasses of BaseMesh that derive points beyond the face landmarks have to call interpolate with ratios above 1, or scaleUnit, to push a point past a landmark or set a vector's length. That works but hides the intent. We want clearly named helpers for these two operations so mesh code reads plainly.

BaseMesh already has the maths. interpolate(start, end, ratio) returns start plus ratio times (end minus start). So a ratio above 1 already lands beyond end, on the side away from start. scaleUnit returns the unit direction scaled by a factor, which is the vector with a given length. Mesh code that builds outer derived points, such as those of BaseFlipableMesh, probably leans on these. At call sites, though, a ratio of 1.3 passed to "interpolate" reads like a bug.

I'll add two thin protected wrappers, extrapolate and scaleToLength, that delegate straight to interpolate and scaleUnit. I won't copy the formulas, so the behaviour can't drift between them. For the same reason I'm not renaming or changing the existing methods, since subclasses may call them. The javadoc should say that extrapolate uses the same formula as interpolate, so ratios in [0,1] still interpolate. Any edge cases, such as a zero-length vector in scaleUnit, carry over unchanged.

A test should pin down that extrapolate(start, end, r) equals interpolate for r above 1, below 0 and inside [0,1]. It should also check that scaleToLength gives a vector in the same direction with the requested length.